Many API request and response model classes mark their fields with an annotation imported as `b` from `d.d.c.v`. The name says nothing about its job, which is mapping each field to a JSON key such as "first_name" or "ticket_id". Readers can't tell these are serialization mappings. I want these classes to use the JSON library's standard, recognisable key-naming annotation. Every JSON key, field type and default must stay exactly as it is now.

Today each serialized field in classes like DoctorInfoResponse, DoctorItem, DoctorDataResponse and its nested classes, TokenRequest, TicketRequest and ProxyConfig carries `@b("...")`, with the key spelled out. The mapping is correct but opaque. For example, DoctorInfoResponse relies on it for "academic_degree", "refresher_course", "user_id", "reviews_count" and "main_photo". It is unclear from the name `b` what the annotation is. So I'll switch every one of them to Gson's `@SerializedName`, keeping each key string character for character.

I could drop the annotations and set a global snake_case field-naming policy instead, but that hides the mapping in configuration and would silently break any key that doesn't follow the pattern. Explicit per-field names stay greppable and local. I'll only touch the import and the annotations. Field types and semantics stay the same: primitive `int id` still reads as 0 when absent, `Integer userId` and `reviewsCount` stay nullable, and `Object rating` stays untyped. The unrelated `u.s.c.i` import stays.

Other classes import the same annotation too, including ones in `app.tallevia.api` and EducationItem, GetSmsResponse and the clinic and cancel-reason responses. All of them need the same treatment, so I'll search the whole project for the old import. I also need to check that Gson is a declared dependency and that shrinker keep rules preserve the new annotation.

A test should deserialize a sample doctor JSON and assert each field is filled. It should also check that a missing "id" yields 0 and a missing "user_id" yields null. Finally, it should serialize TokenRequest and TicketRequest and check the output keys are "token" and "ticket_id".